The HTML page helpers match only lowercase markup. Pages that write `<META NAME="viewport">`, `<HEAD>` or `<HTML>` in uppercase or mixed case are missed, so viewport handling and head/html insertion fail on them. Tag matching should ignore case, as HTML does.

Right now `VIEWPORT_META_REGEX`, `HEAD_TAG_REGEX` and `HTML_TAG_REGEX` are built from case-sensitive patterns. A page with `<HEAD>` or `<Meta Name=Viewport>` does not match at all. The viewport lookahead has the same problem, because it compares `name` and the literal `viewport` values exactly. HTML tag and attribute names ignore case, and authors often write them in capitals, so these regexes fail on real pages.

I'll put an inline `(?i)` at the start of each pattern. The other route would be to pass `RegexOption.IGNORE_CASE` through the Kotlin constructor from Java, which is clumsier. The inline flag keeps each declaration on one line and covers the whole pattern, including the lookahead and the quoted values. The `\b` after tag names still stops `<header>` or `<html5>`-style names from matching. Tests should check that uppercase and mixed-case `<HEAD>`, `<Html lang=...>` and `<META NAME='VIEWPORT'>` match, and that `<header>` and `<metadata>` still do not.